The face liveness screen logs its work (model loading failures, frame timing, preprocessing and detection timings, face box ratios, blink state, silent liveness scores) through a helper whose name is unclear, `c.a.a_2`, and whose level methods are single letters. No one can tell what level a message is logged at, and the output does not follow the app's usual logging setup. These calls should go through the project's standard logging library with readable levels, keeping the same tag, messages and attached exceptions. Then the logs can be read, filtered and turned off in release builds.

Every log statement in FaceLiveDetectActivity goes through `c.a.a_2.a("PelraraFaceLiveDetect")`, then a one-letter method. The calls follow a clear pattern. The per-frame diagnostics use `.a(message)`: interval and frame count, preprocessing time, face box time with maxcls and maxmask, face box ratios, eye state with ratio and maxEyeRatio, total stage time, and silent liveness time with spoofconf[1]. The failure in initModels uses `.d(message, e)` and carries the exception. From how they are used, `.a` is the verbose debug channel and `.d` is the error channel, but the names say neither, so each call has to be worked out by context.

The surrounding code already points to the fix. BaseFaceLiveDetectActivity, PrivacyDialogFragment, SelfTestingActivity, FaceCameraPreview and VirtualEnvDetector are moving to Timber at the same time. That is also why the RxErrorHandler listener in the base activity logs with `Timber.e(t)`. Keeping this one activity on the old helper would leave two logging paths in a single feature. I am not wrapping the helper or adding a facade of my own. Timber already handles tags, levels and exceptions, and its output depends on which Tree is planted. That is what lets these per-frame messages be switched off in release builds.

The mapping follows the usage. Each `.a(message)` becomes `Timber.tag("PelraraFaceLiveDetect").d(message)`. The `.d("initModels异常", e)` call becomes `Timber.tag(...).e(e, "initModels异常")`. Timber takes the throwable first, so I have to swap the argument order there, not just rename the method. I keep the tag string exactly the same so existing logcat filters still work. I also keep every message text and concatenation exactly as it is, including the Chinese labels, so anyone who knows these lines can still find them. Elsewhere the same approach gives `.c` as warn in FaceCameraPreview and untagged `.a` and `.d` as `Timber.d` and `Timber.e` in VirtualEnvDetector.

There are a few edge cases. `Timber.tag` only applies to the next log call on the current thread. Because I chain it directly into `.d` or `.e` each time, no tag can carry over to another statement. The string concatenation in the per-frame logs still runs on every preview frame even if no Tree takes the message. That cost is the same as before, and I leave it alone. If no Tree is planted, these messages go nowhere. Whether the Application plants a DebugTree in debug builds still needs a look. Otherwise this move would silently drop logs that used to appear. The `import timber.log.Timber;` line needs to go into this file, and Timber has to be a dependency of the module this activity is in. That is probably already true given the sibling files, but I should confirm it in the build file.

Nothing else in the activity's behaviour changes. The model loading path still sets loadModelsSuccess to false and posts to the main thread after logging. The framing, pose, blink and spoof checks, including the 0.8 threshold on spoofconf[1], are untouched. Any other leftover calls to the old helper in the project should be found and moved the same way before the helper itself can go.

A test should plant a recording Tree, run the failure path of initModels, and check that there is one entry with priority ERROR, tag "PelraraFaceLiveDetect", message "initModels异常" and the original exception as the throwable. A second check on a frame pass should confirm that the timing messages arrive at DEBUG under the same tag, and that no tag leaks into the next untagged Timber call.